The crawl-rules service names its methods after things they don't do. `validateRules` actually moves rules up or down. `updateSiteRules` only checks whether a rule name is already taken. `exportRulesJson` backs the API's plain query. `testSiteCrawl` runs the next-page link test. One parameter called `rulesJson` is really a URL.

The special next-link variable names are also retyped as string literals in several places, so one typo would split them.

I want every method and parameter to say what it does, and those variable names to come from one place. Behaviour must stay the same.

The crawl-rules implementation is a thin facade over the site rule service, and several methods carry names that do not match their behaviour. `validateRules(siteId, rulesVerId, ruleIds, fetchPage)` just forwards to the rule service. The rule service's own doc comment says that method swaps rule indexes to move rules up or down, and the API's `move` action is its only caller here. `updateSiteRules` is documented as returning true when another rule of the version has the same name and labelType. The API uses it before saving and updating to reject duplicate names. `exportRulesJson` serves the API `query` action, separate from the real `exportRules`. A reader guessing from names would misjudge all three.

I rename them to describe what happens: `moveRules` with its last parameter `dir`, `existsRuleName`, and `queryRules`. The alternative is to leave the names and add comments, but the misleading names sit on the public interface and on the API call sites. Comments would not fix what callers read at the point of use. Because the interface, this implementation, the rule service and the API all reference these names, they have to change together, or the build breaks. Other implementers or callers of the interface probably exist in files I am not touching right now, and I still need to search for them. `testSiteCrawl` takes html and rule ids, not a url. It becomes `runNextLinkTest`, matching the neighbouring `runRulesTest` and `runCrawlTestText`. The `unsupportedOperation` stub only logs "not implements." and returns null. Its third parameter is called `rulesJson` in the interface too, so I rename it to `url` in both.

The second issue is the literals "SYS_VAR_NEXTLINKEXPRESS", "SYS_VAR_NEXTPAGEMAXTIMES" and "SYS_VAR_NEXTLINKMATCHRULES". They are used in `saveNextLinkVars`, both to look up existing rules via `findRule` and to name new ones. The match-rules name also appears in the detail loop that resolves the link id from the default value. The page-crawling code has to recognise the same names. I move them to shared constants next to that code so the writer and the reader cannot drift apart. The constants must hold exactly the current strings. Rules already stored in the database carry these names, and any change in spelling would orphan them.

In the API's `test` action, the parameter named `url` really holds markup, or a URL when it matches `^https?://`. The local named `html` ends up holding the URL. The final call passes them in the right slots of `runRulesTest(siteId, rulesVerId, url, html, ruleIds)` only because both names are wrong. I swap the names so the parameter is `markupText` and the local is `url`, and the values reach the same slots as before.

Alongside this, the HTTP requester's `decodeStream` is really charset detection, so it becomes `detectCharset`. Its flags get honest names too: `isAscii` instead of `errorFlag`, and `defaultCharset` for the fallback. The detection logic stays the same.

Tests should pin down that the refactor changes no behaviour. Moving a rule up or down still swaps it with its neighbour, and an empty id array still returns false. `existsRuleName` is true for a clashing name and labelType. It should be false when the only match is the rule itself, when passed its own id. It should also work with a null `rulesVerId`, where the service falls back to `findRulesVersion`. `saveNextLinkVars` should find and update rules previously stored under the literal names rather than creating duplicates. The `test` action should route an http(s) input as the url and other input as markup.